Our injection factories, including SignUpNetworkingImpl_Factory, implement an opaque interface imported as f.d.c_2. The name says nothing about its purpose, which makes these classes hard to read and maintain. They should implement the standard Dagger factory contract so the code is clear and conventional.

Right now SignUpNetworkingImpl_Factory declares that it implements c_2<SignUpNetworkingImpl>, imported from f.d. It holds providers for the two gateway APIs and the two stores, and it builds the networking object in get(). The interface name is unclear and tells a reader nothing. Many sibling factories use the same c_2 import, so fixing one file alone would leave the codebase inconsistent. The role of these classes is exactly Dagger's internal Factory, so I'll point them all at dagger.internal.Factory and keep the generic type argument as it is.

Only the import and the implements clause change. The provider fields and construction logic stay the same. I still need to check that Factory's contract lines up with what c_2 requires, probably just get(), and that nothing else still refers to c_2 by that name. A compile of the affected modules should confirm this. A small test could check that get() still returns a SignUpNetworkingImpl.